Right after a fresh sign-in, the main screen loads the home once, with no pull to refresh, and the app reaches the "Desk lamp" over the LAN. When I then open that lamp's device info, the details under "View more" do not show the IP address the app is actually using to talk to the lamp. The firmware reported over the LAN should appear, and "View more" should list that LAN address. This matters because it is the first place a user checks when a device misbehaves.

Device info reads the address from the device's "localIP" attribute in the device entry the screens share, which the DeviceManager holds. The TCP Wi-Fi control keeps its own private, volatile `localIp` and uses it to reach the lamp. The existing test only covers a path where "localIP" was already on the device entry. After a fresh sign-in with a single home load and no refresh, the control still learns the address and goes local-online. Probably nothing copies that address into "localIP" on this path, so the dialog has no IP to show even though the connection works.

I could find each place in the control that assigns `localIp` and add a copy to the shared device at each one. But I don't know every path by which the control picks up an address, and a future path could easily miss the copy. A custom setter on `localIp` is simpler: every assignment writes the value through to `DeviceManager.instance?.findDevice(deviceId, false)?.selfAttr` under "localIP". The null-safe chain covers three cases: no manager yet, the device not in the home (for example, removed on another phone), or no attribute map. If `localIp` is set to null, the null value is put into the map too. I still need to check that `selfAttr` is a map that accepts a null value, and that writing from a background thread is acceptable given that `localIp` is volatile.

The test starts MainActivity and waits until "Desk lamp" appears. It then advances the main looper by 31 seconds and waits until `findDevice(LAMP, false).isLocalOnline()` is true. Next it opens DeviceInfoActivity for LAMP and waits for the firmware string "33.v5.10.8735-H" to show. Finally it opens "View more" and asserts that the dialog text contains "IP: 127.0.0.1", so both the LAN firmware and the address come through without any refresh.